NavGraphContent, the content lambda that draws three navigation destinations, still declares itself against the standard Kotlin Function4 interface and casts its arguments to the full androidx animation, navigation and compose runtime types. The rest of the navigation code, including MainDestinationContent, DestinationContent and LeagueRosterLambda, now builds against a different set of function, scope, back-stack, composer and tracing types. NavGraphContent needs to target that same set so the nav graph can hand it to a composable destination again. Each classId must still draw the same screen with the same ScreenArgs.

Today NavGraphContent implements kotlin.jvm.functions.Function4 and switches on classId. Branch 0 renders NortaVexScreens.NortaVexScreen(0, this.screen, null, null, $composer). Branch 1 and the default branch render VelbeNexScreensKt.toolsScreen(this.screen, composer, 0). Each branch does the same things first. It casts the four arguments to AnimatedContentScope, NavBackStackEntry, Composer and Integer. It opens a trace event through ComposerKt.isTraceInProgress() and traceEventStart(0, -1, -1, label). After rendering it closes the event through the same check and traceEventEnd(). It then returns kotlin.Unit.INSTANCE.

The problem is the types, not the logic. The neighbouring content lambdas have moved to another function interface, another scope and back-stack type, another composer and another tracing entry point. This class still names the old ones, so it no longer fits what the nav graph passes in or expects back. The interface to use here is pi.g_2, and the casts become r.i, o5.m_2 and z0.o. The four-argument shape stays the same, which matches how MainDestinationContent and DestinationContent keep their four-argument invoke. The names are terse and unclear, but they are what the project's runtime exposes, so I use them as they are.

For tracing, I follow the pattern the sibling classes already use. The start is guarded by one combined call, u5.a_2.A(changed, scope, "$this$composable", it, "it"). The sibling comments describe it as an argument check whose true result means a trace event should start. The start itself becomes z0.p_2.i(label), which takes only the label. The end stays guarded by a plain tracing-active check, z0.p_2.f(), followed by z0.p_2.h(). I could keep a separate is-tracing check for the start as well. That would diverge from the other destinations, and the named-argument check is probably where the runtime validates the scope and entry. The "$this$composable" and "it" strings are just the parameter names it reports. The return value becomes bi.a0_2.a, the unit value this runtime expects. The comment that names the guard on the end call has to be updated to name z0.p_2.f().

On edge cases: the start and end are guarded by different calls, so they are not tied together. Before, both used isTraceInProgress(). After, the start depends on u5.a_2.A and the end only on z0.p_2.f(). Whether those two can disagree and leave an unmatched end depends on what u5.a_2.A returns, which still needs a look. The casts stay unchecked. Passing the wrong types still throws ClassCastException before anything renders, as the existing comment says. Any classId other than 0 or 1, including negatives, still falls to the default branch and renders toolsScreen.

Beyond this class, every place that constructs NavGraphContent and hands it to the nav graph has to accept pi.g_2 rather than Function4. Probably that is the same code the sibling destinations were moved for. The screen functions themselves, NortaVexScreen and toolsScreen, must already take a z0.o composer, and that is worth confirming.

A test should call invoke with classId 0, 1 and some other value. It should pass a scope, back-stack entry, composer and changed flag of the new types. It should check that branch 0 calls NortaVexScreen with 0, this.screen, null, null and the composer. It should check that the other two call toolsScreen with this.screen, the composer and 0. Every branch should return bi.a0_2.a. The test should also pin that a wrong-typed argument fails with ClassCastException. With tracing on, it should record that each start label is emitted when u5.a_2.A returns true.